The feed tests and the people tests each carry their own copy of the same helpers: registering a user, sending a post through ServerAPI, reading the app's preferences, picking an app in the share dialog, and catching the next started screen. The copies have drifted. Feed code registers with a gender argument nobody uses, and the two suites' post helpers differ in signature and in what they return. Move this setup into the common test base so every suite builds users and posts the same way, and bring the post-page tests in line with it. Keep what they verify unchanged.

Right now PostTest leans on FeedBase for register(name, gender), a post helper that returns the new post's id as a String, waitForStart(Class), and a no-argument nextStarted() that returns the next intent the application has started. F11 also walks the share dialog's ListView by hand to find the SMS row. PeopleTest has its own register(name) and a post(user, caption) without a frame count. The problem is duplication. StandInTest already exists, and both suites extend it directly or through FeedBase, so that is where the shared setup belongs.

I'll move prefs(), registration, posting, the started-activity check and the share-dialog pick into StandInTest, and trim FeedBase to what only the feed tests use. The shared register takes only a name. Every caller in PostTest already passes null for gender, so nothing is lost. The shared post takes a frame count and returns the server's response rather than a bare id, so PeopleTest can keep whatever it needs from it. PostTest reads .CydetoID wherever it needs the id string. I could have kept two overloads to avoid touching callers, but that preserves the divergence I'm trying to remove. The class-typed wait becomes nextStarted(CydetoActivity.class) and the like, and the hand-rolled row search becomes shareWith(ShareAppItem.AppType.SMS).

F11 is the subtle case. It used nextStarted() to drain every started intent on each poll and keep the one with an sms_body extra. That no-argument helper goes away with FeedBase's cleanup, so the polling lambda now asks the application's shadow directly with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). This takes one intent per poll instead of draining. That is fine: waitFor keeps polling, later polls reach the SMS intent, and sms[0] is only ever set, never cleared, so once found it stays found while the share count catches up. The PostTest imports grow by RuntimeEnvironment and shadowOf for this.

F13 opens the post three ways: by extra, by the semi.html link, and by the app.html fragment link. Afterwards it opened the post yet again through showPost just to take the screenshot. That extra page adds nothing. I'll keep the last page from the loop and wait for its pictures and screenshot it instead. The missing-post check at the end stays as it is.

Other files need to follow. PeopleTest drops its private helpers and imports, and its post calls gain the frame count. StandInTest gains the imports these helpers need and resets AnalyticTracking's static instance along with the other singletons. clearStatic becomes protected so subclasses can reset their own statics. FeedBase's doc comment should describe only what it still holds. Other suites under the feed package probably call the old two-argument register or treat post's result as a String, so I need to sweep them for compile errors too.

What the tests must still pin down is unchanged. F9 checks the vote results, the related strip opening the other post, and one related click counted on the server. F10 checks the follow and profile-view activity events plus the UserActivity and IconActivity launches. F11 checks that an SMS intent carries sms_body and that a share event is recorded with the Detail "SMS". F12 covers deletion from the options dialog, and the report test covers hiding by an admin. F13 checks the tags text "#lamps  |  #desk", the caption across all three entry points, and that an unknown id finishes the page. If these pass unchanged on the shared helpers, the consolidation has done its job.